On the Alipay withdrawal screen, two things go wrong. If the amount field holds something that is not a whole number, such as a decimal or a value too large for an int, the screen crashes when the user submits. And tapping submit again while a withdrawal request is still in flight sends a second withdrawal. The screen should tell the user to enter a whole amount rather than crash, and it should send only one request at a time.

Today the submit handler checks only that the field is not empty, then calls Integer.valueOf on the text. Input like "12.5" or a very long digit string throws NumberFormatException, and nothing catches it, so the activity dies. The nearby comment says only whole units are accepted, so I want to reject such input rather than round it. I'll wrap the parse in a try/catch, show a toast asking for a whole amount ("请输入整数金额"), and return early. That matches how the empty-field and over-the-limit cases already report errors. The existing check that money is greater than mMaxMoney stays as it is.

The second problem is in postWithdrawAlipay. It enqueues withdrawAlipay(money) each time it is called, so a double tap or a slow network leads to duplicate withdrawals. I'll add a boolean field, mPosting. The method returns at once if the flag is set, sets it before enqueueing, and clears it at the top of both onResponse and onFailure, so any outcome lets the user retry. Clearing it at the very start of each callback keeps it from getting stuck if later handling throws. Retrofit delivers callbacks on the main thread on Android, probably the same thread as the click, so a plain field should be enough with no synchronization. Disabling the button was another option, but the flag covers every caller of postWithdrawAlipay.

Tests should check three things. Non-integer and overflowing input shows the toast and makes no API call. A second submit while the first is pending is ignored. After either a success or a failure, a new submit goes through.